Opening a BT torrent from another app while connected to the router fails when the user has not yet used the downloads screen. The router's Aria2 service is not running, so the task never gets added. Torrents opened from outside should work the same as starting from the app's own download entry.

Today OpenExternFileHandleActivity sends the torrent path straight to RouterAria2Activity when a router is connected, or later from onDeviceConnected. It never signs in the router admin or starts the Aria2 middle service. The main screen's download entry does both, which is probably why it works there. The existing test only passes because it first opens and closes the downloads screen with openAria2().finish(), and that brings the service up.

I plan to route both paths through one helper. It runs the router verification, then starts the Aria2 middle service off the UI thread. It opens RouterAria2Activity only on success, shows the init-failed toast otherwise, and finishes in both cases. I'd rather do this here than inside RouterAria2Activity, because the main entry already does this before opening that screen. If verification doesn't succeed, the callback just returns.

The test now signs in with phone.login() and skips openAria2(), so the service isn't running beforehand. Because sign-in plus service start take longer, I'm raising the follow timeout from 2000 to 10000. The test still checks that the opener finishes and the task becomes active.